The Grade 4 Science and Technology quiz only ever shows the first 15 questions collected, starting from grade1, so questions from the higher grades almost never appear. Each session should draw its 15 questions from the whole grade1–grade6 pool, so learners see material from every grade.

Right now the loader reads the grade arrays in order, grade1 through grade6, appending to questions. When there are more than 15, it keeps only the first 15. That list is a view of the original ArrayList, and it is what onCreate shuffles and the adapter shows. The shuffle in onCreate happens after the cap, so it only reorders the kept 15. Higher grades show up only when the lower grades hold fewer than 15 questions. The cause is the order of operations: the cap runs before any randomisation.

The smallest fix is to shuffle the full collected list just before the size check, so the first 15 become a random sample across all grades. Doing the sampling in onCreate would be too late, because the cap has already run. I'll keep the later shuffle; it is now redundant but harmless. When there are 15 or fewer questions, nothing is dropped, so the extra shuffle is cheap. The comments describing the old behaviour need updating in both places. A test should check that over repeated loads, questions from grades other than grade1 appear among the 15, and that the count never exceeds 15.